Many factory methods in the use-case wiring component have names that have nothing to do with what they return. For example, a method called "provideMediaController" builds a WebNovelMapper, "provideBadgeUseCase" returns the logout use case, and "provideLayoutNodeState" returns the current-user use case. The mismatch makes the view-model wiring hard to read and review, because a reader cannot tell from a call which use case a view model actually receives. Each factory should be named after the type it produces, and the doc comments that mention these methods should stay accurate. Behaviour must not change.

Right now UseCaseComponent builds everything correctly, but many factory names are misleading. The instance method provideMediaController returns a WebNovelMapper, and provideEpisodeMapper returns a ChoiceApplier. Among the @JvmStatic factories in the companion, acceptPushUseCaseImpl builds UpdateOsPushUseCaseImpl and instantTestStoryUseCaseImpl builds InstantTestChoiceStatisticsUseCaseImpl. instantTestChapterUseCaseImpl builds InstantTestItemsUseCaseImpl, testApiBackedHolder builds InstantTestPropertiesUseCaseImpl, and apiUserHolder builds CurrentUserUseCaseImpl. The public provide* entry points have the same problem: provideAppConfigUseCase, provideCollectionUseCase, provideOnboardingUseCase, provideReadLogUseCase, provideBadgeUseCase, provideLayoutNodeState and provideCarouselUseCase each return something their names don't suggest.

The fix is to rename each method after its return type, using the conventions the file already follows. Internal builders get the lower-camel form of the implementation class, such as currentUserUseCaseImpl. Public entry points get provide plus the interface-style name, such as provideCurrentUserUseCase or provideDirectAdUseCase. The two instance helpers become provideWebNovelMapper and provideChoiceApplier. I'm keeping the bodies as they are. Each method builds the same objects from the same providers, so every call still makes a new instance, as the KDoc says, and nothing becomes shared between factories. I also considered renaming the returned types, or keeping the old names as deprecated aliases that forward to the new ones. Renaming types is wrong because the types are the real domain classes and their names are correct. Aliases would keep the confusing names in the public surface of a wiring class whose callers all live in the project, so a clean rename is simpler.

Some KDoc text names these methods. One says createRemoteConfig's tracker is never shared with provideMediaController. Another says the chapter mapper reads the same provider as provideMediaController. Both references have to follow the rename, or the comments will point at methods that no longer exist. There is a comment that mentions apiBackedHolder. That refers to a different method, so I'm leaving it alone.

Callers have to move with the renames. Inside this file, the affected callers are the three PlayChapterLoader constructions, scriptEntityMapper, getChapterListUseCaseImpl and the instant-test select-choice and proc-prop-update factories, which all use provideChoiceApplier. The two GetFinishedWebNovelChapterInfoUseCaseImpl builders use provideWebNovelMapper, and the provide* wrappers that delegate to the renamed builders need updating too. Outside this file, ViewModelFactoryModule calls several of the public factories, including provideBadgeUseCase for AccountViewModel, provideLayoutNodeState, provideCollectionUseCase and provideCarouselUseCase. Those call sites need the new names. These methods are @JvmStatic, so Java callers, and any reflection or string lookups, probably exist elsewhere and still need a project-wide search before I'm done.

The main edge case is a name collision. Some new names sit close to existing ones. instantTestPropertiesUseCaseImpl sits next to provideInstantTestPropertiesUseCase. provideLogoutUseCase delegates to logoutUseCaseImpl. provideWebnovelChapterUseCase differs only slightly from the new provideWebNovelMapper. I need to confirm that no method with a target name already exists in the companion, because Kotlin would reject a duplicate signature or, worse, quietly resolve a call to a different overload. I also have to make sure every old name is gone rather than left as a dead duplicate.

The compiler checks most of this. A build that resolves every call site shows the rename is complete. A useful test would go through the public provide* factories, assert that each returns an instance of the implementation named in its signature, and check that two calls return distinct objects. That pins down the "new instance per call" behaviour the comments describe, so that any future mix-up between, say, the logout and current-user factories fails a test.